The lock-screen share animation selector screen no longer builds against the current shared utilities. The QR-code helper and the design-spec toast it calls have changed how they are reached. As a result, generating the share QR code and showing the "已保存至本地" / "保存失败" toasts after saving the image do not compile. The screen needs to work again with unchanged behaviour.

Today this activity builds the share URL and then passes it to QRCodeUtil.createQrBitmap, along with a size of JarEnv.dip2px of QRCODESIZE. After saving funTimeBitmap to the system album, it calls DesignSpecificationToast.showToast directly. The toast object is now reached through its INSTANCE field, so Kotlin code has to call DesignSpecificationToast.INSTANCE.showToast. The other activities here already make that same switch, as well as DomainManager.INSTANCE. The QR helper's entry point is now named createQRCodeBitmap. I will keep the same url and pixel-size arguments, so the image, its alpha and the footer layout stay as they are.

I am not adding a local wrapper or alias. The whole codebase is moving to the INSTANCE call style, and matching it keeps this file consistent with the rest. The toast text and the success/failure branch on saveBitmapFileToSystemPhotoAlbum stay the same. The check that matters is that the module compiles. I also need to confirm, probably by hand, that the QR code still renders at the expected size and that both toasts still appear.